The main controller has fallen out of step with the project API. Every place that fetches the project's model to read the "OptionCodeGeneration" or "OptionReport" settings uses an accessor that no longer fits how the project exposes its model. That affects the Java code options, the report dialog, code generation and reverse engineering. Separately, after reverse engineering, the results appear in a general model browser rather than a dialog built for picking which reversed classes to import and what to do with them. All these flows should work against the current project API, and the reverse results should use the class-selection dialog.

Right now the controller gets a ProjectModel from the project in six places. These are showJavaCodeOptions, showReportDialog, generateCodeFor2, the code-generation path that shows CodeGenChooser, the reverse-files path inside the project panel callback, and the reverse path that shows ReverseSourceChooser. Each one then calls findElement("OptionCodeGeneration"), and the report dialog also calls findElement("OptionReport"), and casts the result to the options type. The project class probably now presents its model through a different accessor, as a model set, so these calls have to follow. The type stays ProjectModel, and findElement and the casts stay as they are. So this is a rename of the accessor and nothing more. I'll switch all six sites together rather than leave a mix. I still need to check that the new accessor returns the same instance the old one did, so the options the user edits are the ones that get saved.

I thought about adding a small helper that returns the code-generation options, since the same two lines appear six times. I'm keeping each call site as it is so the change stays mechanical and easy to review. That refactor can come later if it's wanted.

The second part is the reverse engineering result. Today, once ProgressDialog.run finishes and generator.getElements() gives a non-empty array, the controller builds a ModelBrowserPanel through ModelBrowserFactory.createDialogPanel. It sets that panel on an EditorDialog and then reads getSelectedElements and getSelectedAction. That browser is a general-purpose model view, but this step is really about choosing which reversed classes to bring in. I'll build the dialog panel from the class-selection panel's factory instead, with the same arguments: the project and the element array. I'll then read the chosen elements through its getSelectedClasses method. It still has to offer getSelectedAction, because the code right after it branches on that value, and any action other than 1 to 4 leaves the model unchanged. I need to confirm that the class-selection dialog returns ModelElement5[] and numbers its actions the same way, or that branching will quietly do the wrong thing.

Several edge cases stay as they are. The null-and-empty guard on the generator's elements comes before the dialog. The check that getBorderWidth() returns 0 before reading the selection is kept; the name is unclear, but the code uses it as the "confirmed" signal. The selected array is still checked for null and empty before the action is read. A chooser result of 2 still ends both the code-generation and reverse paths early, and the reverse path still shows no message when that happens.

Beyond this file, anything else that calls the old project accessor probably needs the same update. I should also check whether the model browser factory is still used anywhere once this call site moves. The class-selection panel's createDialogPanel has to accept a Project2 and a ModelElement5[], and it needs to be something EditorDialog.setPane accepts.

For tests, I'd cover each options dialog and check that "OptionCodeGeneration" and "OptionReport" resolve to non-null objects through the new accessor, and that edits show up on the project afterwards. For reverse engineering, a test should feed a generator that returns some elements and confirm the class-selection dialog is shown. It should check that, on confirmation, exactly the classes the user picked go to the chosen action, and that cancelling or choosing an action outside 1 to 4 leaves the model untouched.